The key "islets_visited" is typed as a raw string literal at many call sites that read or add to the team's visited-islet list, such as map picking, charts, regrowth, ferry classification and proximity. A typo in any one of them would quietly split or lose visit data. The key should be defined once and shared by every call site.

In IsletMaps.pick, the visited set comes from TeamState.peek(...).distinct("islets_visited"). The same literal appears in Charters, Regrowth, IsletVisits, IsletChart, Ferry, IsletProximity, and in FarIslets, which is the place that writes it through addDistinct. Nothing ties these copies together. If one is misspelled, that site reads an empty set and compiles without complaint. I am adding a shared ISLETS_VISITED constant to the progress Keystones class and switching every reader and the writer to it. A local constant in each class would leave the duplication in place, so that doesn't help.

The value has to stay exactly "islets_visited". Saved team state stores its visits under that key, and any other value would orphan existing progress. I still need to search the project for remaining copies of the literal, for example in commands or data files. A test should check that the constant equals the old string and that a visit added through FarIslets shows up in IsletProximity.visited.